The service-connection class in app.platform no longer builds against the rest of the project. It casts its stored continuation to a coroutine type and calls a status method on it that the surrounding code does not use. The player branch also reads a `service` field from `PlayerBinder`, but the binder's value is held elsewhere. Neighbouring UI classes already refer to the project's own runtime types, so this file is the one out of step. It should compile against the same continuation type and binder members as its callers, with connection callbacks resuming and guarding exactly as they do now.

Today every branch of `onServiceConnected` that hands a bound service back stores it on the `GalleryFileDao` callback. It then casts `target` to `CancellableContinuationImpl`, checks `isActive()`, and calls `resumeWith` behind a negated check. The billing-setup path does the same with `listener.continuation`, but returns early when the check is true. The second constructor also declares its continuation parameter as `CancellableContinuationImpl`. The default branch reads `playerBinder.service`, while the `NorlaLioBinder` branch reads `.player`.

The trouble is that the continuation these connections receive, and the type the project's callers pass in, is `vb.h_2`. Its status query is `w()`, not `isActive()`. The other files in this set are moving the same way, replacing framework interface names with the project's own types (`cb.f_2`, `h0.s_2` and similar). So I'm not going to add an adapter or keep the old import with casts on top. I'll retype the field casts, the local `continuation` and the constructor parameter to `vb.h_2`, and call `w()` wherever `isActive()` was called. The name `vb.h_2` is unclear, but it is what the callers pass, so matching it is the smallest consistent fix. For the player branch I'll read `playerBinder.player`, the same member name the other binder branch uses. I should confirm that `PlayerBinder` actually declares that field.

I'm keeping every condition exactly as it stands. The three service branches still resume only when the negated check holds, and the billing path still returns when the check is true. I'm only swapping the method, not rethinking the guards. The comments describe the intent as avoiding a second resume on reconnect, so what `w()` reports still needs a look against those comments. That is a separate question from this type alignment. The binder-type fallback to null when `iBinder` isn't the expected class also stays as it is.

Beyond this file, every place that constructs `BillingServiceConnection` through the callback-first constructor has to pass a `vb.h_2`. Anything that assigns `listener.continuation` must hold that type too, and those call sites need checking. A test should bind each variant with a matching binder and confirm that the continuation receives the binder's `player` value and that `boundService` is set. It should then deliver the connection a second time and confirm that no second resume throws. A mismatched `IBinder` should yield null on both.